When this side starts an ICE restart during reconnection, the answer that comes back while the call is in the reconnecting state is not applied to the peer connection. The call cannot recover on that path and may end instead of reconnecting. It should apply that answer so the call goes back to connected.

In DirectCallReconnectingState, an incoming offer during reconnection is already handled: its SDP is uncompressed and passed to setRemoteDescription as an OFFER for the command's peerConnectionId. When this side is the one making the ICE-restart offer, nothing in this state handles the AnswerPushCommand that comes back. So the remote description is probably never set and the restart never finishes. I'll override onAnswerReceived and call super first so any shared handling still runs. Then, mirroring the offer handler, I'll uncompress command.sdp and set it as an ANSWER with the command's peerConnectionId. A null sdp is skipped through the safe call, as it is for offers.

I should still check that the base onAnswerReceived does not already set the description, so it isn't applied twice. A test should force a reconnect where this side offers and assert that "reconnecting" is followed by "reconnected" rather than "ended".